The per-lap value that is stored, saved to results files and shown in the "Speed" column is the GPS speed at the marker crossing. In the code it is called a length in meters or a distance, and the results screen checks for a "finished run". Rename it throughout so it reads as a trap speed. The file format and the displayed output stay as they are.

Today SplitTimes keeps a public double field named length, set to -1.0 by default, with hasLength and trySetLength(double meters), and only the first value is kept. LapTimer.setDistance forwards into it, and LapTimerScreen calls that with fix.speed when hasMarkIndex is true and crossingAtMarker is non-negative. ResultSet exposes hasFinishedRun and getMaxValue over the same field and saves and loads it as one double per run. ResultsScreen draws it under "Speed". Every name misstates what the number is. I rename the field to trapSpeed, the accessors to hasTrapSpeed and trySetTrapSpeed, the LapTimer method to setTrapSpeed, and the ResultSet helpers to hasTrapSpeed and getMaxTrapSpeed. The local variables and comments follow.

This is a rename only. The unset marker -1.0, the first-value-wins rule and the order of readDouble and writeDouble all stay as they are, so existing files still load. The round-trip test in TimingRulesTest should write 88.5 through trySetTrapSpeed and read the same 88.5 back from trapSpeed. TrackJobsTest needs the same update to the field name.